Several Flutter method-channel calls on the Android side behave wrongly. The video trim call reports success even when FFmpeg fails, so the Dart side cannot tell that no trimmed file was produced. "stopUploadFile" and "isSubSet" never reply, which leaves the awaiting Dart futures hanging. "fileDel" can crash or misbehave because Dart sends the file id list as ints rather than longs. Every one of these calls should return a reply that reflects what actually happened.

In the trim branch, FlutterConnect calls FFmpegKit.executeWithArguments and throws away the returned session. It then replies true whenever the call returns without throwing. FFmpeg failures such as a bad input path or an unwritable target do not throw, so the caller is told the trim worked. executeWithArguments is the synchronous variant, so the session it returns is already complete. I can read session.returnCode and pass ReturnCode.isSuccess of it to result.success. Keeping the reply a boolean means the Dart side sees no change in type. I'd rather do this than switch to the async callback API, because the surrounding try/catch and the scope.launch reply stay exactly as they are.

"stopUploadFile" and "isSubSet" do their work but never call result. A MethodChannel invocation with no reply leaves the Dart future pending forever. Replying true after stopUpload() and after Persistence.putBoolean fixes that. Both actions have no failure signal to report, so true is the honest answer.

For "fileDel", the arguments arrive as a List whose elements the standard codec decodes as Integer when the values are small and Long when they are large. Casting straight to MutableList<Long> compiles, but it fails with a ClassCastException later, wherever an element is used as a Long. I'll cast to List<*>, convert each element through Number.toLong(), and rebuild a mutable list so fileDel's signature stays the same. A non-numeric element still throws. That is acceptable because it signals a contract violation.

Tests should cover four things: trimming a nonexistent source returns false, a valid trim returns true, both no-reply methods now complete, and fileDel accepts a mix of small and large ids.